The per-item sales-by-category report screen does not build or behave properly. Its toolbar setup calls methods with unclear one-letter names instead of the standard toolbar and action bar calls. Its data call also uses a sales DAO method name that no longer matches the DAO's current naming. The screen should inflate its menu, show a working up/home button and load the category's per-item sales for the chosen date range, as the other report screens do.

Right now `setupToolbar` in `ReportSalesByCategoryResultPerItem` calls `toolbar.y(R.menu.report_sales_by_category_result)` and then `getSupportActionBar().r(true)` and `.s(true)`. The intent is clear from context: inflate the report menu, then turn on the up arrow and the home display. But these names are not the `Toolbar` or `ActionBar` API. I'll use `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other report activities (category result, profit summary, daily issue, daily issue per item, daily sales) have the same three calls, so I'm fixing them the same way in each. The title, `setSupportActionBar` and the inset handling stay as they are.

The data load calls `salesDao.getSalesByCategoryPerItem(fromDate, toDate, categoryName)`. The sibling screens are moving to DAO names such as `getCategorySalesSummaries`, `getDailySales` and `getDailyIssues`. So here I'll call `getCategorySalesDetails` with the same three arguments. I still need to check that the DAO declares it with that signature and returns the same row type that `SalesCategoryAdapter` expects. The arguments and the adapter wiring don't change.

To verify, the project has to compile. Then I want to test that opening the screen for a category and date range:
- shows the menu and the up arrow;
- shows the same per-item rows as before;
- with an empty range, sets no adapter.